The history clear-record detail screen calls methods on its view model and on the map view that those classes no longer provide under the old names. As a result the screen no longer builds against them. It should compile again and keep showing the saved cleaning map as it did before.

Right now the activity obtains HistoryClearRecordDetailViewModel through a NewInstanceFactory and calls viewModel.attach(this) before initData. Ordering matters there, because initData calls straight into the view model. Later, drawMapList hands the path list to binding.mapView.initWithPaths along with the UI handler, robotType and a RobotMapSurfaceView.CallBack. The view model and the map view have renamed those entry points to setContext and initFromPathList. Other activities such as DeviceSettingActivity are moving to setContext in the same way, so this screen just has to follow.

This is a rename only. I keep the arguments, the callback and the call order exactly as they are: setContext still runs before initData, and drawMapList still skips a null or empty list. I shouldn't add adapters or keep the old names as aliases, because the other callers are being updated directly. To check it, the screen should compile, and opening a record with paths should still draw the map and toggle the loading state through onLoadingChanged.